On a phone whose locale uses non-Latin digits, such as Arabic (Egypt), choosing a date from the date picker may not give the plain ISO form (2024-01-05) that the rest of the app expects. This affects the program settings screen and the invoice list's date-range dialog. A picked date should always appear as a Latin-digit yyyy-MM-dd value, whatever the device language. Both screens need tests that pick a date under such a locale. Today only the settings screen has a date-picking test.

SetupScreensTest has a private helper, pickDate. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, and checks that the picker opens on the day the field already shows. It does this by building a LocalDate from the picker's year, zero-based month plus one, and day, then comparing its toString to the field text. It then moves the picker to the wanted date, presses the positive button, and idles the main looper. I also need this helper in InvoiceListActivityTest, for the date_to field in the list's range dialog. A second private copy there would drift, so I am moving it into TestSupport as a public static method and updating the class comment. TestSupport already holds the shared waiting code and uses static shadowOf and Looper, so the helper's body can stay the same. It needs imports for assertEquals, DatePickerDialog, DialogInterface, DatePicker, TextView, LocalDate and ShadowDialog.

The point of the tests is to switch the default locale to ar-EG around the picks and restore it in a finally block. This keeps other tests from picking up the foreign locale. After the picks, the field text must read "2024-01-05", "2024-02-29" or "2024-01-30". The check at the start of pickDate matters under this locale as well. If a field was filled earlier while the locale was Arabic, it would show non-Latin digits and the comparison would fail. The second pick on the settings screen opens a different field, so it does not test what the first pick wrote. Months are passed as Calendar constants because updateDate counts months from zero. February 29 2024 tests the leap day.

I still need to look at how the activities turn the picker's callback into text. They probably format with the default locale, and that code must format with a fixed locale so the digits stay Latin.